The group-invite preview screen does not plug into the standard AndroidX Fragment lifecycle. It extends an unclear base class and overrides short, cryptic hooks. It also relies on home-grown helpers for the rounded avatar, the bold typeface and argument checks. Callers that now treat it as an ordinary Fragment cannot work with it as it stands. These are the join-result callback, the shared result delegate and the click listener, which use isAdded, requireContext and the back-press dispatcher. The screen should be a plain AndroidX Fragment that keeps its current behaviour. It should load the preview on start, cancel the request on stop, and keep the request id across recreation.

Right now GroupInvitePreviewFragment extends androidx.fragment.app.y_2 and overrides methods named C, M, K, L, J and E. Their meaning only comes from what they do. C inflates the layout, M wires up the views, K loads or redraws the preview, L closes previewCall and clears joinPending, J saves the request id, and E nulls out the view fields. Several of these set a field E to true, which is probably the base class's "super was called" flag, set by hand. Arguments are read through a field f_2, and the member-count text is formatted through a method r. None of this is readable, and none of it matches what the surrounding code now expects.

The neighbouring classes have already moved to the standard API. ForwardResultCallback and TypedDelegate call fragment.isAdded() and requireContext(). ActionClickListener11 closes the screen through requireActivity().getOnBackPressedDispatcher(). So the fragment has to be a real androidx.fragment.app.Fragment. The hooks become onCreateView (with the Bundle parameter), onViewCreated, onStart, onStop, onSaveInstanceState and onDestroyView. Arguments come from getArguments(), and the text is formatted with getString.

I would rather call super than keep flipping a flag by hand. That way the framework's own checks hold. The order matters. onStart calls super first and then decides between loadPreview and redrawing the kept invitePreview. onStop closes the call and clears joinPending before calling super.onStop. onDestroyView releases stateController and drops the view references, then calls super. The click listeners move from InviteClickListener to ActionClickListener11 with the same kinds 0, 1 and 2. That class already handles back, retry and join.

The helpers go the same way. The avatar drawable check switches from RoundedDrawable.setRadius to RoundedBitmapDrawable.setCornerRadius. If the image view holds some other drawable, the radius is simply not applied, as before. The weight check becomes Preconditions.checkArgumentInRange(600, 1, 1000, "weight"). The typeface comes from TypefaceCompat.create with the weight 600 and non-italic passed explicitly, because the old helper took only the context and the typeface. A null typeface still falls back to Typeface.DEFAULT. R now comes from com.melnobex.host.R. The StateView import is no longer needed here.

The client lookup changes from ImFacade.requireClient to requireSession, with the same message "previewing a group invitation". I still need to check that requireSession exists, returns a ChatClient, and fails the same way when there is no session. The catch of ProtocolException and IllegalArgumentException around parseInviteToken and requestGroupInvite stays as it is. The comment next to the request-id restore still says the id is "written in J". It should probably refer to onSaveInstanceState instead.

A test should pin down the lifecycle contract. A fresh start creates a new "gqr:" request id. After a save-and-restore, the id stored under REQUEST_ID_KEY comes back unchanged. onStart calls loadPreview only when invitePreview is null and otherwise redraws the kept preview. onStop closes any open previewCall, nulls it and resets joinPending. onDestroyView leaves contentView null, so a late TypedDelegate failure does not touch views. Tapping the back button should go through the activity's back dispatcher. Running the fragment under a FragmentScenario would also catch a missing super call right away.